The status bar utilities, and several neighbouring helpers, don't build cleanly against the real support library. Their parameters are annotated with an unclear `android.support.annotation.a` in place of the library's non-null annotation. They also reach `RomUtils` as if it lived in `com.velbeno.utility`, while it is in `com.velbeno.gifshow.push.utils`. The goal is for these classes to compile against the actual support annotations and the actual location of `RomUtils`, with no change to how the status bar is styled. The Activity and Window parameters should keep stating plainly, for callers and lint, that null is not accepted.

The status bar helper's public methods, `isLightStatusBarEnabled`, `setStatusBarColor` and `applyStatusBarStyle`, and the private `setMiuiStatusBarDarkMode` all mark their `Activity` parameter with `@a`, imported from `android.support.annotation.a`. The support annotations package has no type by that name. What the marker means is unclear, but every use is on a parameter that ends up dereferenced, directly or by way of `applyStatusBarStyle`, such as `activity.getWindow()`. So the intent is clearly non-null, and `NonNull` is the real annotation that says so. The class also uses `RomUtils` without importing it. That only works if `RomUtils` sits in `com.velbeno.utility`, and callers elsewhere are being repointed to `com.velbeno.gifshow.push.utils.RomUtils`. So I need an explicit import here too.

I'm swapping the annotation rather than deleting it, so the nullability contract stays visible to lint and readers. Method bodies don't change. The flag logic, API-level checks and MIUI reflection keep behaving as they do now. The same swap is needed in `UiUtils` and `SystemUiHelper`. `UiUtils` also calls an adapter method named `a()` where `getItemCount()` is meant. In `SystemUiHelper`, an anonymous runnable passes `this` to `RestoreVisibilityTask`, which needs the outer `SystemUiHelper.this`. `ImplRegistry` looks up the annotation reflectively at runtime. Whether `NonNull` is retained at runtime, so that this check ever fires, still needs a look, because changing the class it looks for could change which interface returns get proxies.

The main check is compilation. Beyond that, a small test should confirm that `applyStatusBarStyle` still sets the layout-stable and layout-fullscreen flags, adding the light status bar flag only on API 23+ with `needDarkText`. It should also confirm that `setStatusBarColor` still does nothing below API 23.